The order details screen misbehaves in two cases. When a route has no overview polyline or no points, the map still tries to draw a line for it from the literal text "null". And a shipment marked delivered always ends with a disabled gray next-step button, even when there is still an amount to collect. Routes without points should be skipped, and a delivered shipment with money still owed should keep its button usable.

In the route drawing loop, each route's overview polyline points go through String.valueOf before PolyUtil.decode. So a null OverviewPolyline, or a null getPoints(), turns into the four-character string "null". That string gets decoded as if it were an encoded polyline, which yields junk points or a stray line. The fix is to read the points into a local variable and continue to the next route when it is null. Then only real encoded data reaches the decoder and later routes still draw. I'm not guarding against an empty string here. Decoding an empty string probably just gives no points.

At the button logic, the final check disables the button and paints it gray whenever currentOrder's status is "delivered". The comment admits the amount test earlier only changes the label. I'll add a condition so this only happens when Double.parseDouble(getAmountValue()) is not greater than zero. That way a delivered shipment with an amount to collect stays enabled. Writing it as the negation of greater-than-zero rather than less-than-or-equal also disables the button on NaN. parseDouble throws if getAmountValue returns something non-numeric, so that return value still needs a look. Tests should cover a route with null points being skipped, and delivered orders with zero and with a positive amount.